The ranking page view crashes when it is set up without page data. Dereferencing a missing `pageData` throws a null-pointer exception during initialization. The view should come up without crashing in that case, and it should keep behaving exactly as it does now when page data is present.

Today the setup code reads `pageData.mCardType` and `pageData.mPageID` with no checks. It does this in two places: when choosing the load-state index for `listCard.setLoadState`, and again when deciding between calling `bindRankData` for card type 4 and resetting `mDataList` to a fresh `ArrayList`. If `pageData` is null, the first of these throws. Between them, the code that clears "get more" and adds the header view does not touch `pageData`, so it can still run.

I'll guard only the statements that dereference `pageData` and leave the rest of setup in place, rather than returning early. An early return would also skip `setGetMore(null)` and `addHeaderView`. The comment says the card-type-4 index must match what `bindRankData` uses in `mRanking`. That pairing is unchanged, since both branches keep the same conditions when data exists. With null data the view skips both `setLoadState` and the `mDataList` reset. Other methods, probably `loadDataIfEmpty` and `bindRankData`, may also read `pageData` and need a look. A test should build the view with null page data and check that it doesn't throw, that the header is still added, and that type 4 versus other types still pick the same index as before.